When external storage (the SD card) is missing, the cart misbehaves. Loading the cart rows runs on a background thread, and the "请先安装好SD卡" notice is raised from that thread, so the listing can fail instead of showing the items. The cart should still list every item with no storage, and the user should still see the SD-card message. Database handles should also not be left open when loading or syncing fails.

ListZl loads the cart on a plain background Thread. It probably fetches each item's photo through returnBitMap. When external storage is not mounted, returnBitMap calls Toast.makeText(getActivity(), ...) right on that worker thread. A toast made off the main looper throws, and the catch in ListZl then sends message 4, so the list never fills. The fix I want is to post the toast with getActivity().runOnUiThread. I don't want to move the storage check out of the loader, because this keeps the message text and its place in the code the same.

While I'm on these catch paths I'll declare the SQLiteDatabase and Cursor outside the try, so the error path can close them. I'll do the same for the sync thread's SQLiteDatabase, which also needs db.close() on its early return when the array is empty. In returnBitMap, is and fos start out null so the IOException handler can close them. The test sets the storage state to MEDIA_REMOVED with ShadowEnvironment and puts two items in the cart. It waits until listItem holds both, then checks that the latest toast is "请先安装好SD卡".